The pay-password screen, like other screens across the app, still reaches its view model through a getter call, reads the modify-password result through a getter, and validates passwords with an extension-style call. These forms no longer match the shared base activity, view-model and password-check helper. The screen needs to build against those APIs again with unchanged behaviour.

Today ModifyPayPwdActivity calls getMViewModel().getModifyPwdResultLV() to observe the result and getMViewModel().modifyPwd(1, "", pwd2) to submit. It checks the format with pwd1.checkPwd(). The shared pieces these depend on are probably being reshaped: the view model is exposed as mViewModel, the live data is read as modifyPwdResultLV, and the password check takes the string as a plain argument. So the old call forms have to go. I only change how the code reaches these members. The flow stays the same: empty-input toast, format toast, match check, then type 1 with an empty old password, and on success opening ModifyPWSuccessActivity and finishing.

The same rename hits every BaseViewModelActivity or dialog subclass. SecurityCenterActivity, BalanceReviewDialog, the goods and account screens, and the divider helper call in MDUniversityActivity all need it. GoodsReportListActivity's getData also takes start instead of page. A test should pin down two things. An invalid pwd1 still shows "密码由6至20位数字和字母组成" before the match check. And a successful modifyPwd result still opens the success screen.